The home screen fragment does not build against the real Android, RecyclerView and ButterKnife libraries. Its view-creation override and the calls it makes inside it use short, unclear names that match no public API, so the framework never calls the method. The promo list's layout manager is also created without a context. The home screen should inflate its layout, bind its views, and show the menu as a four-column grid and the promos as a horizontal list.

Right now the fragment overrides a method called L with the inflater, container and bundle signature. That is plainly meant to be onCreateView, but Fragment has no L, so the framework never calls it. Inside it, the code binds views through ButterKnife.a, gets its context from l(), refreshes the menu through menuAdapter.a.a(), and makes a bare call to i() whose result it throws away. It then builds a LinearLayoutManager from only an orientation of 0 and false. LinearLayoutManager has no constructor that takes just those two arguments, and none of the other names are part of the public APIs of Fragment, ButterKnife or RecyclerView.Adapter. The other screens now use the standard names: ButterKnife.bind, the okhttp and Gson types, and LinearLayoutManager with an activity. So I am moving this fragment to the same names instead of keeping wrappers around the unclear ones.

The fix uses onCreateView, ButterKnife.bind against the inflated view, getContext() for the grid and both adapters, and notifyDataSetChanged() for the menu refresh. The promo manager becomes new LinearLayoutManager(getActivity(), 0, false). I drop the stray i() call, since its meaning is unclear and nothing uses what it returns. Inside onCreateView the fragment is attached, so getContext() and getActivity() should probably be non-null there. Reusing the layoutManager variable still leaves the menu on its grid manager. I still need to check the rest of the file and the adapters for other calls under unclear names. A test should inflate the fragment and confirm that rvMenu uses a four-span GridLayoutManager and that rvPromo uses a horizontal LinearLayoutManager with the promo adapter attached.